Sometimes a queued "log in again now" request runs after a login has already completed, and the chat connection gets replaced. Anything being sent on the live session at that moment is lost. When the client is already authenticated by the time the request runs, the existing session should be kept.

The handler in MessageListFragment reads msg.arg1. For code 1 the documented behaviour is to show "click to reconnect" only if the client is still not authenticated. Code 3 is different: it calls reLogin() with no check. The authentication test that posts code 3 runs on the timer thread, so by the time the main thread handles the message, another path may already have logged in. A second reLogin() then replaces that fresh session and drops whatever was being sent on it.

The simplest fix is to check XmppConnectionManager.getInstance().isAuthenticated() again at handling time, the same way code 1 does, and call reLogin() only if the check still fails. I'll also update the javadoc for code 3. Trying to cancel queued messages from the timer would be harder to get right. A test should bring MainTabActivity up with the chat list resumed and logged in. It should then check that a message sent on that session is not lost to a second login, for example by recording it on the server first and confirming it shows up in the local chat db.